In the basketball point-spread selection grid, the visiting-team result label ignores its intended row, row span and fixed narrow width, and the home-team placeholder stretches over too many rows. The label and placeholder should occupy their proper cells so the grid lines up.

In the visiting-label setup I build `vlp` with `getLayoutParameter`, set its width to 16dp via `AppUtils.dipToPxRounded`, and then call `addView(visitResultText)` without it. GridLayout therefore uses default parameters, so the row, span and width are all lost. The row is also hard-coded to 0 instead of `c`, which probably holds the starting row for the visiting block, so the label would be wrong even if the parameters were applied. The fix is to start at `c` and pass `vlp` to `addView`. The span rule stays as it is: 2 rows when `mVisitTeamString` has 4 or more entries, otherwise 1.

The home placeholder has a similar slip. As I read the helper, its second argument is the row span, and it is currently given `row_index`, so the placeholder grows with its row position. It should span one row, starting at column 1 across 4 columns, which leaves column 0 for the label, as the comment says. A test should confirm the label's row, span and 16dp width, and that the placeholder covers exactly one row.